The Java error handler for phone-number entry does not compile against the presenter's nested types. It names them in a form Java source cannot resolve. It should build cleanly and keep its current behaviour: show the right phone-number error message and then re-enable input. Until then the message-sending screen cannot be built.

The KeyModule consumer holds the presenter state object and, in accept, picks a message. If the Throwable is an OnPayNowClicked it shows pls_enter_phone_number, otherwise registration_invalid_phone, both read from condition.read. If condition.write is not null, it calls showError and setInputEnabled(true) on it. The problem is the type names: ProgramDetailsAction$GetTermsAndCondition and ProgramDetailsAction$GetProgramDetails. These are nested Kotlin types, and Java source has to reach them with a dot, so I spell them ProgramDetailsAction.GetTermsAndCondition and ProgramDetailsAction.GetProgramDetails.

The same fix is needed in the sibling consumers and actions (handle$1, Factory, BindsModule, the HiltModules classes). On the Kotlin side, GetTermsAndCondition must expose read and write as @JvmField so that Java can use them by those names. GetProgramDetails must declare the view methods these helpers call. I should check that showError exists there too. The logic stays unchanged, including the null check on the view. A test should pin down both message branches and that input is re-enabled only when a view is attached.